On the goods detail screen, the discounted price next to "折扣价:" shows a bare number, while the other prices on the screen carry the ￥ sign, so the display looks inconsistent. Tapping the buy button before the goods have loaded, when there is no link yet, should do nothing rather than fail or open anything.

Today ItemsActivity fills tv_price_money straight from coupon_price in the goods JSON. The sale price and original price get ￥, but this field does not. The fix is small: prefix ￥ when setting the text, so it reads like tv_items_price_saler. The buy handler reads tv_btn_go_buy.getTag().toString() and passes it to an AlibcPage. The tag is only set once the goods load. If the load fails or has not finished, getTag() is null and the click probably throws a NullPointerException. I'd rather have an early return on a null tag than disable the button or fall back to a default URL. The tag already marks the goods as ready, and a guard keeps the loaded path unchanged.

In ItemsTest, the existing expectation for tv_price_money changes to "￥19.9". In the case where the goods never load, the name is empty, no URL loads, and there is no adapter. There the test should click tv_btn_go_buy and check that no activity starts and that the activity does not finish.